Recolouring an invariant label from the canvas right-click menu does not work as it should. Once the invariant label is made visible and red is picked from the popup's colour menu, the element's "invariant" property should report red. Today the new local value is probably linked to the wrong parent property or none. Label colours set from the canvas need to stick like other edits.

When `Element.setProperty` creates a local property, it links it to `prototype.getLocalPropertyDeep(name)`. That lookup only walks the `properties` maps up the prototype chain. So if no ancestor holds "invariant" locally, the new property probably gets no prototype, or a different one from what `prototype.getProperty(name)` would give. The editor probably relies on that parent for what an unset property inherits. My fix is to link to `prototype.getProperty(name)` and drop the private deep lookup, since nothing else would use it. I'd rather change what setProperty links to than special-case colour handling in the popup. How `getProperty` treats names that no prototype holds still needs a look.

To pin this down, the test should recolour the invariant label through the real popup, not by setting the property directly. The colour-menu steps in the test are written inline for the second label, so I'll pull them into a small helper that right-clicks, clicks colour item 1 (red) and hides the menu, so later clicks aren't caught by it. I'll use it for the existing case and for a new one. Right after `setLabelVisible("invariant", true)`, where the label is found at 92,137, it recolours there and asserts that `l.getProperty("invariant").getColor()` is red.